The taste profile list and the address suggestion diffing use a support-library diff API under terse, unclear names (k.v.a.h_2, methods a/b/c/d/e). This makes the code hard to read and maintain. They should use the standard AndroidX RecyclerView DiffUtil API with its named methods.

Today CacheUpdateTask computes a diff with k.v.a.h_2.a(callback, true), taking the old side from tasteProfileAdapter.getItems() and the new side from the incoming list. It then clears and refills adapter.items and dispatches through diffResult.b(new k.v.a.b(adapter)). The callbacks in TasteProfileAdapter and AddressDiffCallback override e, d, b, a and c. These map to getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload, which is clear from what each one returns. I'm switching to androidx.recyclerview.widget.DiffUtil.calculateDiff with detectMoves still true, and to dispatchUpdatesTo(new AdapterListUpdateCallback(adapter)). The ordering stays the same: diff first against the held items, then replace them, then dispatch, so rebound rows read the new data.

Every subclass has to move in step, because the old one-letter overrides would no longer override anything. That covers both diff callbacks, plus replacing RegionListAdapter with AddressFinderSuccessListener as the logo callback in AddressListUpdateRunnable. A test should feed two lists into CacheUpdateTask and pin down the result. Same id with a changed name should notify a change. A changed rating alone should not. An inserted or removed entry should notify at the right position.